Loading a device record from a file that is shorter than the expected record size currently succeeds silently. The missing bytes are filled with garbage values. Such a truncated file should be rejected with a clear file-read error instead. Separately, exceptions that carry no message should still produce a readable error, not a null one.

The file loader fills byteData by calling buffInStream.read() exactly rawDataSize times and casting each result to byte. When the file runs out early, read returns -1, so the rest of the record quietly becomes (byte) -1 and is treated as real device data. I want to check the int result before the cast. On a negative value I close the stream and throw an IOException whose message starts with "FILEREADERROR", so the existing error path can classify it by prefix. I considered a bulk read that checks the count, but this per-byte check is the smallest change to the current loop.

The catch block in the thread picks its event command from the message prefix. An exception with a null message, such as a NullPointerException, probably breaks that prefix check or shows "null". I plan to wrap such an exception in a new Exception built from its toString, so a message always exists. A test should feed a file one byte short and expect the FILEREADERROR exception. A second test should confirm that a full-length file still loads unchanged.